On the first call to load on an AGD native ad unit, nothing happens. The SDK starts initializing, but no ad request is sent and JS gets no error, so the first ad only shows up if the page calls load a second time. The first load should start initialization and then request the ad on its own once init succeeds.

There is a second problem. When the module is destroyed, only the most recently loaded ad is cleaned up, and earlier ads stay alive. Destroying the module should release every ad it loaded.

Today load takes mAdCreator if it is cached and otherwise calls buildAdCreator. That starts SDK init and returns whatever mAdCreator holds at that moment. mAdCreator is only assigned inside onInitSuccess, so on the first load it is almost certainly still null. Load then returns early: no request goes out and no callback reaches JS. The creator built later is only used if JS happens to call load again. That is the cause of the silent first load.

The fix is to make onInitSuccess send the first request itself. After building the creator, it asks AgdGlobalConfig.buildRequestOption for request options, turns off location requesting, applies them with AgdAdApi.setRequestConfig, and calls loadAd on the new creator. The request configuration is probably meant to match what a normal load applies, and that still needs checking. I could make load wait for init or poll for the creator, but both are fragile on a non-UI thread, and the init callback is the one point where the creator is known to exist.

In load, when there is no creator, I call buildAdCreator, ignore its return value, and return. The request then comes from the init callback, so it is not sent twice. If buildRequestOption returns null, no request goes out, and that path deserves a look. The existing rule still stands: a second load while the creator reports isLoading is rejected with 1100.

For destroyNativeAd, I destroy every ad in mNativeAdMap and clear the map, instead of destroying only mNativeAd. I also update the KDoc on both methods so it describes the new behaviour.

Tests should check three things:
- A single load before init produces exactly one ad request once onInitSuccess fires.
- Later loads reuse the creator.
- After destroy, every ad in the map has been destroyed and the map is empty.